The post-order module update use case that drives the order tracking screen no longer builds against the current post-order model classes, the tracking view model and the shared string helpers. It still calls Java-style getters and setters on the modules, reads the view model's old log tag name, and calls the title-case helper as a plain function. Bring these call sites in line with the current APIs so the screen compiles again. Behaviour must not change: the same sections and sub-modules are shown or hidden, rider titles are formatted the same way, and failures are logged as before.

Today `UpdatePostOrderModulesUseCase` walks each `NextGenPostOrderObject` through `getData()` and updates sub-modules with method calls: `setShouldShowSubModule`, `setSGFulfilled`, `setDeliveredTag`, `setTrackOrderResponse`, `setOrderStatusResponse` and `setWebRtcMessage`. It compares section titles with `HOOK_NGPOST_SECTION_1.getTitle()`. The file is already inconsistent, though. In other places it assigns `i1.shouldShowModule`, `j1.text`, `j1.riderMobile` and, in the extreme-delay branch, `j1.shouldShowSubModule = show` directly. The models are Kotlin classes with properties, so the method-style calls are what need to change. Every catch block also logs under `NextGenOrderTrackingViewModel.logTag`.

The problem is that call sites across the feature refer to the view model's tag in different ways: `logTag` here, `tag` in `SaveNumberUseCase` and `PreparePostOrderModulesUseCase2`, and `tag()` in the non-widget data use case. I want a single constant, `TAG`, that every caller uses. The rider title also calls `toTitleCaseTrimmed(this.riderName)` as a top-level function. The helper is an extension now, so the call becomes `this.riderName.toTitleCaseTrimmed()`. I need to check that the extension's receiver type accepts whatever `riderName` is, nullable or not. Otherwise the title could quietly render a different value.

I could keep the old calls working by adding explicit setter functions or `@JvmName` annotations to the models, but that would keep two ways of writing the same thing. The Kotlin property form is what the rest of the file already uses, so I move everything to it: `i1.data`, `.title`, `shouldShowSubModule = ...`, `deliveredTag = ...`, `trackOrderResponse = ...`, `orderStatusResponse = ...`, `webRtcMessage = ...`. One case needs care. `setSGFulfilled` matches a Boolean property named `isSGFulfilled`, so the assignment is `podStatus.isSGFulfilled = ...`, not a property called `sgFulfilled`.

The semantics must stay exactly the same. A null `sgFulfilled` still becomes false through the elvis operator. The first section is still forced visible when its title matches `HOOK_NGPOST_SECTION_1`. NPS feedback visibility is still assigned straight from `shouldShowFeedback` on every update, so it can still hide a sub-module that was shown earlier. The delivered question is still shown in the status update and hidden in the dedicated hide function. The order-summary functions still return the last matching `PostOrderDeliveryOrderSummary`, or null if there is none. The rider branch still falls back to the support number or hides the sub-module. Exceptions are still caught and logged, not rethrown.

The same cleanup affects other files. `SaveNumberUseCase`, `PreparePostOrderModulesUseCase2` and `NextGenPostOrderPrepareNonWidgetDataUseCase` switch to `TAG`. The non-widget use case also needs the renamed `NextGenPostOrderObject` constructor parameters (`hookPosition`, `modulePositionInHook`, `viewType`, `title`) and `Long` ids. The view holders and `CallActivity` need the current `AppLogger.logError` parameter names (`e`, `msg`). `setFontWeightWithHtml` is now called as an extension, and the close-message click listener is passed by its `onSafeClick` name. I should still search the rest of the project for remaining `getData()`, `logTag` or `tag()` uses.

A unit test should build a small module list and run the status update with `sgFulfilled` null. It should check that the first section's `shouldShowModule` is true, `isSGFulfilled` is false, `deliveredTag` and `text` are set, and NPS visibility follows `shouldShowFeedback`, including true going back to false. The hide function should leave the delivered question hidden. The two summary functions should return the module with the response attached. `updateWebRtcMessage` should set the message on every `PostOrderDeliveryRiderInfo`. The rider title should keep its bold wrapping around the title-cased, trimmed name.